The payment domestic pattern screen calls framework methods through unclear short names: `u` and `s` on the action bar, `O5` to close the urgency and purpose bottom sheets, and `b6` to open them. It also calls `Utils.clearError` for its input layouts, while other screens use differently named helpers for the same job. This makes the screen hard to read and keeps it out of step with the shared helper names used elsewhere. The calls should use the normal readable names, and the screen should behave exactly as it does now.

In setup, the activity sets the toolbar as the action bar and then calls `u(false)` and `s(true)` on it. From context, these hide the title and show the up arrow. The urgency and purpose sheets are opened with `b6(supportFragmentManager, tag)`. The chooser callbacks `onUrgencyChosen` and `onPaymentPurposeChosen` close the stored fragment with `O5()` and then write the chosen text into the input. `onNextClicked` clears errors on the recipient account, description and purpose layouts through `Utils.clearError`. None of these names says what the call does.

I'll swap each one for its readable equivalent. The action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the sheets use `show` and `dismiss`, and the error clearing becomes `Utils.clearLayoutError`. Sibling activities are moving to the same names, which is why I'm choosing these. The foreign document screen is moving to `Utils.clearLayoutError` and `show`/`dismiss`. I could wrap the odd calls in local helpers instead, but that would only hide the naming problem and keep this screen out of step with the others.

Behaviour must not change. The callbacks still use a safe call on a nullable fragment reference, so choosing a value when no sheet was opened from here stays a no-op for the dismiss. The `show` calls still pass the tag read from the fragment reference, exactly as now. `Utils.clearLayoutError` must exist on `Utils` with a matching signature, and I still need to check where `clearError` is defined and who else calls it before dropping it. A test should check that choosing an urgency or purpose dismisses the sheet and fills the input, that pressing next clears the three layout errors, and that the toolbar shows the up arrow with no title.